The rider home tests fake a map move by posting a raw 1001 BusEvent carrying a LatLng straight onto the EventBus. This skips whatever the launch activity really does when the user drags the map, so the tests can pass even if the real drag path is broken. The map-move tests should drive the move through the launch activity, the same way a real drag reaches it.

Today mapMoveGeocodesThePickup and aPlaceWithoutAddressFailsTheGeocode post new BusEvent(1001, point) by hand and then wait for the origin text to become 北京南站, or for a 202 event. That ties the tests to the bus code and the payload shape rather than to the activity. I want both to go through MapDrag.dragTo(launch.get(), point), the shared helper in the launch module that the taxi, express, truck and move home tests also use. Those suites change the same way, so the rider suite should not be the only one still posting by hand. The helper takes the LaunchActivity from the existing launch controller, and only the import needs to be added.

The assertions stay as they are. The pickup title must appear in the view, in store.getOrigin() and in the address repository. A point with no address must still leave the current_position label and a null saved origin. One risk: the truck and move suites now wait for a located fix to come back as a 1001 map move before their tests start, so openRider may need the same settling wait. That still needs a look.